The record initializers for the producer, consumer and authentication configurations are hard to read and keep in step. Their parameters and locals carry leftover names such as `__strand`, `__state` and `$keyDeserializerType$`. Their frame classes store the result and the record under slot names that differ from class to class: `_1` and `$__self` in some, `local1` in another. The populateInitialValues override also spells its parameter `entrys`. The names should be plain and the same across all three configurations, so that the save and restore code can be checked against each frame at a glance. Behaviour must not change.

Each initializer checks its strand's `cancel` flag first and throws a cancelled-future error. It then restores its locals from a frame when `resumeIndex > 0` and runs a state switch. Its default branch builds a new frame, copies the locals into it and pushes it with `resumeIndex++`. The restore and save code have to name the same frame fields in matching pairs. Today that is harder than it should be. In the producer frame, the result sits in `_1` and the record in `$__self`. The authentication frame calls its result field `local1`, so the same idea has two names. A reader has to work out that `_1` means "result". The names are unclear, and the `$` and double-underscore forms are easy to mistype.

I will rename the two meaningful slots to `result` and `self` in all three frame classes, and rename `__strand` to `strand` and `__state` to `state`. I will leave the numbered slots such as `_2`, `_3` and `_22`, and `local2` in the authentication frame, as they are. Giving each of those a real name would mean understanding every local, which is a larger and riskier job. Making the two slots that every frame shares consistent already pays off. In the authentication initializer I will also rename the `_data` variable to `frame`, and the consumer's `$keyDeserializerType$` and `$valueDeserializerType$` locals. The producer's `entrys` becomes `entries`. That override only calls super, so nothing changes there.

These are field renames on public frame classes, so every reader and writer has to move together. That covers the restore block and the default save branch in each initializer, `$init` in the authentication record, and the tests that build frames by hand. I still need to search the project for any other code that touches `_1`, `$__self` or `local1` on these frames. The risk to watch is crossed pairs: `result` must come back from `frame.result` and `self` from `frame.self`, never the other way round.

The existing InitializerTest cases that build a saved frame and resume from it should pin this down once they use the new field names. They should check that a resumed strand gets its record back from `self` and its result from `result`, and that the later slots such as `_21`, `_23` and `local8` still restore. A cancelled strand should still throw before anything is written to the record.